In the feeling-type binding, the handler for the observed LiveData at local field 0 is named as if it tracks a "feeling" value. It actually reacts to the selection, and its comment already says it marks the selection dirty. The name should describe what it observes, so readers don't misread the binding.

Today onFieldChange in FeelingTypeBinding sends local field 0 to onChangeFeelingLiveData. That method sets bit 0x1 in dirtyFlags only when fieldId is 0, meaning a whole-value change. Its doc comment calls this a selection change, so the name and the comment disagree. The behaviour is fine. Only the naming is misleading, and the same kind of rename is going on in other binding classes, which are renaming handlers to match what they really observe.

I'll rename the method to onChangeSelectedLiveData and update the single dispatch call in the case 0 branch. I'm not touching the body, the fieldId check or the dirty bit. A shim under the old name isn't worth it because this is a binding handler. Any other callers of the old public final name still need a search, though I'd expect none. A test should confirm that a fieldId 0 change on field 0 still marks the binding dirty, and that other field ids report no change.